The theme palette can be reached under two spellings: the real PascalCase colours such as Surface2, and lowercase getters such as surface2 that forward to them. Screens mix the two. The duplicate names should go, so that every screen uses a single set of palette names and the theme file stops carrying redundant accessors.

Right now the theme file declares the real colours (Surface1–4, Hairline, FgPrimary, DangerCoral and others). It also declares lowercase forwarding getters, each pinned with @get:JvmName, under a comment saying screens read the palette under these names too. ShimmerBox imports surface2 and surface3 from that alias block. It uses them as the base background and as the three stops of the moving gradient. Once the alias block is deleted, those imports no longer resolve. So I switch ShimmerBox to Surface2 and Surface3. They return the same values, so the shimmer looks exactly the same.

I could keep the aliases and deprecate them, but that keeps two spellings alive. Dropping them makes the compiler flag every remaining lowercase use. Other screens need the same renaming. ScheduleDayRow, the in-player episode item and the history list item also need their fgPrimary, hairline, dangerCoral and similar uses updated. The history item also moves from monoTextStyle to MonoTextStyle, and I still need to check where that style is declared. Any other lowercase uses left in the project need a search. No behaviour test is needed, because a successful compile is the real check.